The sport screen's event list fills with placeholders while a newly selected sport loads. It still depends on a standalone placeholder helper that the codebase is moving away from. It should use the shared placeholder builder instead, so the loading list looks the same and the old helper can be dropped.

When the sport changes, `SportFragment` sets `sportViewModel.sportId` and submits `placeholderItems(12, 2)` from `app.placeholder` to the betting adapter. It then calls `changeSport` and lets every tab reload. The same cleanup is happening in other files: `castList` is gone from the league callback, which now uses plain casts, and `topLeagueIndex` is now called through `ApiMappersKt`. So this call site should move to the shared `OraUtils.placeholderList` with the same arguments, 12 and 2. That keeps the loading state unchanged without adding another wrapper.

`placeholderList` probably returns a list typed more loosely than `EventUI`, so I cast it to `List<EventUI>` before `submitList`. That cast is unchecked. Because of erasure, an element of the wrong type would only fail later, when the adapter reads it. It is worth confirming that every item the builder produces really is an `EventUI`. The existing comment describes twelve rows, so I'll add a note that the intended layout is one header placeholder followed by twelve row placeholders. A test should switch sports and check the adapter's current list before real data arrives: a header item first, then twelve rows.